The presenters reach the scheduler helper in three inconsistent ways: `RxSchedulers.instance`, `getInstance()`, or a direct call. Each one imports it from the old `com.sytetec.llp.net` package. I want every presenter to use one shared scheduler helper through a single call style, so the wiring stays uniform and easier to maintain.

Right now `DayRentCityPresenter.loadDayRentCity` imports `RxSchedulers` from `com.sytetec.llp.net` and composes the city-list call with `RxSchedulers.instance.schedulerTransformer()`. Other presenters do the same thing differently. `CarTagPresenter` and `OrderQueryPresenter` use `getInstance()`, `CarListPresenter` uses `instance`, and `StoreMessagePresenter` calls `schedulerTransformer()` directly. Having three styles for one helper comes from treating it sometimes as a singleton class and sometimes as an object. I would rather have a single `app.net.RxSchedulers` with a static-style `schedulersTransformer()` that every caller uses the same way.

I won't keep both the singleton accessor and the direct call as supported styles, because that is the inconsistency I'm removing. This file needs only the import swap and the call change. Kotlin should still infer the generic type without an explicit type argument, as it does in `CarListPresenter`. All the other presenters need the same edit, and I still need to check for any remaining callers of the old package. A test should confirm that `getCityList` still subscribes on a background scheduler and delivers to `onDayRentCityNext` on the main thread.